When a push notification arrives on Android 12 or newer, the app crashes. Creating the PendingIntent that opens the notification fails because no mutability is specified. Notifications should display and respond to taps on current Android versions without crashing.

In MyFirebaseMessagingService, the notification-building code creates a broadcast PendingIntent aimed at NotificationReceiver, with the bean attached under "content tag". It uses a request code taken from System.currentTimeMillis() and passes only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws an IllegalArgumentException, so the notification is never posted. The target SDK is probably being raised in the build config, which is what exposes this.

Nothing ever changes this intent after creation. There is no inline reply or bubble, so immutable is the right choice and mutable would be wrong. I keep FLAG_UPDATE_CURRENT so extras are still refreshed. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older devices the extra bit is probably ignored. Other PendingIntent call sites in the project need the same look. A test should post a notification on an API 31+ device, confirm no crash, and check that tapping it still delivers the bean to NotificationReceiver.